The project-listing webview layout binding ignores every variable passed to it through the generic variable-setting path: it always reports failure. So the title and the hamburger-menu visibility never reach the layout when set by variable ID. Both should be accepted and applied.

Right now `setVariable` in `ProjectListingWebviewBindingImpl` just returns false for any ID. Any caller that binds by variable ID, such as a generic adapter or a parent layout passing values down, silently gets nothing. The binding probably already declares `setTitle` and `setToShowHamburgerMenu`, since the layout uses those variables. What's missing is the dispatch from `BR` IDs to those setters.

I'll compare `variableId` against `BR.title` and `BR.toShowHamburgerMenu`. I'll cast to String and ObservableBoolean respectively and call the existing setters. Unknown IDs return false, so callers can still detect a variable this layout doesn't declare. This needs the `BR` import from `com.talrinia.browselisting`. That package differs from the `R` import, so I should confirm those are the IDs the layout actually generates. I also need to check that `ObservableBoolean` is already imported, because I'm not adding that import.

Passing a wrong type will throw a ClassCastException. That matches how data binding usually behaves. A test should check that both IDs return true and update the fields, and that an unrelated ID returns false.